The login status screen still calls the shared image-loading extension by its old name. Callers across the TV app are moving to the renamed helper, `loadImageOfType`. This screen must follow so it keeps building, and its background must still fade in over 500 ms.

Today `MsisdnLoginStatusFragment` observes `backgroundViewModel.getBackground()` and, for each value, calls `loadImage` from the binding utils on `loginMsisdnBackground`, passing `Uri.parse(it.url)` and a named `duration = 500`. That helper is being renamed to `loadImageOfType`, so the import and the call site have to change together. Other callers show the same need. The onboarding fragment passed `fadeDuration = 500` by name, and the two presenters passed 500 positionally as the second argument.

Because those callers named the same argument differently, I'd rather pass 500 positionally as the second argument, as the presenter calls do, than guess the renamed helper's parameter name. I'd still check its signature to confirm that the second parameter is the fade duration. The behaviour should stay the same: each new background fades in over 500 ms. A null or unparsable url still reaches `Uri.parse` unchecked, and the comment above the call says so. A test or manual check should confirm that a new background value still loads into `loginMsisdnBackground` with the 500 ms fade.